When the user leaves the management screen while store info is still saving, the cancelled save can be caught as an ordinary failure and shown as an error message. Cancellation should end the coroutine quietly. It should not be reported to the user as a failed save.

In ManagementViewModel, the store-info save wraps its work in runCatching. On success it sets message to "Đã lưu thông tin cửa hàng". Its onFailure writes any Throwable's message, or "Không lưu được thông tin cửa hàng", into message.value. runCatching catches everything, so a CancellationException raised when the viewModelScope is cancelled also lands there. That posts a bogus error and stops the coroutine from being cancelled cooperatively. The fix is to rethrow when the throwable is a CancellationException and keep the existing handling for real failures.

I am making the same kind of fix in SetupViewModel, where a catch for CancellationException is placed ahead of the catch-all Throwable block. Other runCatching spots in this view model probably need the same check and still need a look. A test should cancel the scope mid-save and assert that message is not set to the failure text. A separate test should check that a genuine exception still shows the error.